Opening a mailto link that lists several recipients, such as "mailto:a@x,b@y?cc=c@z,d@w", puts each list into the composer as one combined token instead of one token per address. Separately, an empty share (plain text with no addresses, subject or body) opens no composer but seems to leave something behind, so the next share does not reliably open with its own fields. Both should just work.</reasoning_effort>

When the incoming intent carries a mailto URI, the code parses it with MailTo.parse and wraps getTo() and getCc() each in a one-element array. A comma-separated list therefore becomes a single recipient string, and the composer shows one token. Splitting each value on commas gives one entry per address. The split does not strip spaces after commas, so whether the composer's token field trims them still needs a look. The ShareTest case uses no spaces. Further down, an OutgoingMessage is built and passed to MessagePool.enqueueDelivery before anything decides whether a draft will be requested at all. The draft is requested in two places: the attachment path, where AttachmentLoader finishes through InboxPage$7, and the path without an attachment, which starts the service only when some address, subject or body exists. An empty share reaches neither path, yet its message is already in the pool. It probably gets paired with the next draft request, so the next share's fields end up on the wrong message.

I'll move enqueueDelivery into both branches, just before the attachment loader starts and just before startService, so a message is queued only when a draft request will follow. Making the pool drop stale entries would be a broader change than this needs. The test should open a mailto with two "to" and two "cc" addresses and check that each becomes its own token. It should then send an empty share, follow it with a real one, and check that the composer shows the second share's recipient and subject.